The saints screen crashes with a NullPointerException if the fragment is created before its presenter has been attached, which can happen depending on when the fragment is recreated. Creation should no longer crash in that case, and the presenter should still start once both the fragment and the presenter are ready, whichever comes first.

Right now SaintsFragment.onCreate calls mPresenter.start() unconditionally. The comment next to that call already admits that setPresenter must run before onCreate, or the call throws. setPresenter only stores the reference. Nothing enforces that ordering, so if the fragment is created first (for example when the system recreates it), mPresenter is null and the screen crashes.

I want start to fire exactly once, when the second of the two events happens. I'll keep a boolean that onCreate sets. onCreate starts the presenter only if one is present, and setPresenter starts it only if onCreate has already run and the presenter passed in is non-null. That way neither call order crashes. If setPresenter runs again after creation, start runs again, and I think that is acceptable for a new presenter.

Tests should cover both orders: set then create, and create then set. Each should call start once and never throw. Passing null after creation should not crash.